The square-dancing screens cannot fetch two things from the server: the list of teachers for a category, page by page, and the square-dancing home page content. The backend already serves these as squareDancing/authorList and squareDancing/index, but the app's API interface has no calls for them. Screens that show teachers or the home page need these calls, along with typed results they can read.

The Retrofit ApiService already has square-dancing calls such as getDancingAuthorIndex, which hits squareDancing/authorIndex with a user_id query and returns an Observable of DancingAuthorDetailEntity. I need two more calls that follow the same pattern. The teacher list takes category_id and page as int query parameters and returns DancingAuthorEntity. Right now that class is only a plain holder for its nested Author class. It does not extend BaseEntity and has no response body, so it has to become a BaseEntity with a Data wrapper that holds a List<Author> under content. The home page call takes no parameters and returns SquareDancingEntity, which probably needs to be defined or checked so that it matches the index response. Both entity classes have to be imported into ApiService.

I am modelling these calls on the existing endpoints, with the @Query annotations and Observable return type, rather than building custom requests. That way SquareDancingModel can subscribe on io and observe on the main thread like its other loaders. A test should drive the dancing screens against the stub server and check that the author list and home data come through. The model's other renamed service calls, such as releaseCourse and uploadFileRaw, still need a look to confirm they resolve.